When I move around the file browser, the list sometimes opens on a directory but keeps the scroll window of the previous, longer listing. Entries near the top are then hidden or shown in the wrong place. A later session of the canvas can also behave as if it were still exiting. Listings should always scroll correctly.

When a directory is loaded, the code sets the visible window only if dirIndex is at or beyond visibleBottomIndex_START. In that case it puts visibleBottomIndex just after the selected entry and sets visibleTopIndex to keep the window size. Otherwise it does nothing, so visibleTopIndex and visibleBottomIndex keep their values from the last listing. For example, after scrolling to the bottom of a long folder and then opening a short one, or going back with the selection near the top, the window can start past the selection. I will add an else branch that resets the window to start at 0 and end at visibleBottomIndex_START. I prefer this over clamping the old values because a fresh listing should open from the top.

In the state-loading routine, which already sets esPrimeraVez and sets modoActual to browser mode, I will also clear saliendo. A leftover exit flag then cannot affect a new session. Tests should pin down the bottom window after pressing 9 in a long folder. They should also check that pressing 1 brings back "[..]" at the top, that 8 and 2 scroll one entry at a time, and that going back to a parent highlights the folder just left with the list drawn from its top.